The notices screen gets its data from the general user-data view model, even though it only needs the paged list of notices. That couples the screen to unrelated state. The notices list should be backed by a view model focused on notices, with the same observe-and-load behaviour.

Today ActivityNotices holds a lateinit `viewModel` typed as UserDataViewModel2 and obtains it with `UserDataViewModel2.get(this)`. It then calls `observeUsers(this)`, whose callback hands a notices observable to `loadNotices`, which collects it into the paged adapter. The only thing this screen uses from that view model is the notices stream. Keeping it on the broad user-data view model ties the screen to whatever else that class loads and changes.

I am switching the import, the field type and the `get(this)` call to a notices-specific view model in the same app.sync2 package. The observe callback and `loadNotices` stay as they are, so the new class has to expose `get` and an `observeUsers` with the same signature. That method name is awkward for notices, but renaming it would mean touching every caller at once, so it can wait. Other places that still reach notices through UserDataViewModel2 probably need to move over as well, and that needs a look. A test should check that the screen receives the notices observable, renders pages in the adapter, and that tapping a notice still opens ActivityNotice with that notice's serverId.